The recipe list screen passes raw numbers where Android expects named values: a bare 0 or 4 for the ad button's visibility and a bare 0 for the shared-preferences mode. Readers have to recall what each number means. These should read clearly, with no change in behaviour.

In RecipeList_Activity the native ad's call-to-action button gets setVisibility with 0 or 4, depending on customBannerAd.hasCallToAction(). The "ImageLetter" preferences are opened with getSharedPreferences and mode 0. The framework constants are View.VISIBLE (0), View.INVISIBLE (4) and Context.MODE_PRIVATE (0), so swapping them in changes nothing at runtime. Keeping INVISIBLE rather than GONE matters, because the button keeps its space in the ad layout. I am not fixing layout, only naming what is already there.

Other classes get the same treatment. FortDetail switches to AUDIO_SERVICE, MODE_PRIVATE, TextToSpeech.SUCCESS and QUEUE_FLUSH. BhashanDb switches to SQLiteDatabase.OPEN_READWRITE. That keeps the codebase consistent. I use the inherited MODE_PRIVATE without qualification because the class extends Activity. No behaviour moves, so no new test is needed. The ad button should still show or hide as before, and the ImageLetter preferences should read the same stored values.